The mark provider code for text search highlights carries small warnings that the IDE keeps flagging. It builds a local variable only to return it. It compares a Boolean to true through explicit unwrapping. It computes an end offset that nothing reads. These distract from real warnings. The code should read cleanly, with no change in which marks appear or when.

In createMarkProvider, an anonymous MarkProvider is assigned to a final local named provider, which is then returned at the end. The marks getter checks the "find-highlight-search" find property with instanceof Boolean followed by ((Boolean) prop).booleanValue() == true. Inside the loop over highlight sequences it reads seq.getEndOffset() into end. The following code shows lineEnd set equal to lineStart, so end appears to be unused. None of this is a bug. It is warning noise, and similar cleanup of redundant initializers and fully qualified names is probably being done in neighbouring classes.

I'll return the anonymous instance directly and drop the local. I'll also shorten the condition to rely on auto-unboxing of (Boolean) prop, which is evaluated only after the instanceof check, so a null or non-Boolean property still short-circuits to the empty list. Then I'll delete the end variable. I should confirm first that getEndOffset has no side effect on the sequence; it is a plain getter, so removing the call is harmless. Behaviour must not change. Marks still exist only when the property is Boolean.TRUE and the document is a BaseDocument, and each mark still covers one line. A test only needs to pin that down: the mark list is empty when the property is false, absent, or of another type, and holds one-line marks when it is true.